In the label details screen, the search icon in the title bar should open the source search screen, and the test for that screen should check it. The home feed's bottom write-post row should trigger the write-post step the home page hands it. Neither tap is covered by tests today, so either could break unnoticed.

The label details test builds the activity, then checks that the community list shows posts like "Burn primer" by Ann and "Tron update" by Ben. It never taps the title bar's right_search_iv view. I want the test to tap that icon through the Shown helper and read the next started activity from the Robolectric shadow of the application. It should then assert that the component class is SourceSearchActivity. That fixes the destination, not only the fact that some intent fired. For this I need the shadowOf static import. I am assuming RuntimeEnvironment and Intent are already imported in the file, which I still need to confirm. I also need to check that the label details screen really wires the icon to that activity.

The home feed test in the same area gets the same kind of check. RecommendFragment gets a refresh callback listener, set up the way the home SeedsFragment would hand it the write-post step. Tapping bottom_ll should then flip a flag. The item count of 3, the carousel header row plus two posts, stays as it is.